The tier price list adapter binds its rows through oddly named calls that don't read as the public data binding API. The code is hard to follow and probably won't build against the standard library. Rows should bind and refresh through the normal, readable data binding entry points.

Today the view holder gets its TierPriceBinding by casting the result of androidx.databinding.f_2.a(view). onBindViewHolder sets the text and the zero-based index, then calls binding.e(). The intent is clear: bind the inflated row view, then flush pending bindings so the row shows current data right away. But these names are unclear, and they probably don't match anything the androidx data binding library exposes. I'll use DataBindingUtil.bind(view) and executePendingBindings(), which are the documented equivalents. The cast stays, and so does the setText/setIndex order.

The same odd calls appear across the other adapters: wishlist, reviews, downloads, hot deals, product grid and the banner pager, where f() becomes getRoot(). The categories adapter also uses single-letter overrides of its expandable base class, so those should be converted together. The rest of the project still needs a look for leftover calls like these. The best check is a clean build, plus a test that a bound row shows its text and index immediately after binding.